When a number animation is started again on a TextView whose previous animation is still running, the old one is not stopped. Both keep updating the same view, so the text flickers between two sequences and may settle on the wrong value. Separately, for small target values the step generator can produce steps of zero and take far too long, or hang. Restarting should cleanly replace the previous animation, and step generation should always finish.

In startAnim, the call to textView.removeCallbacks is passed the CountTickRunnable that was just created. That instance was never posted, so the call does nothing. Any runnable from an earlier startAnim on the same view stays queued and keeps ticking next to the new one. To cancel it I need the earlier instance, so I'll keep a static WeakHashMap from TextView to a WeakReference of its last runnable. Weak keys let the map drop views that go away, and the weak value lets a finished runnable be collected instead of being held by the map. The lookup and removeCallbacks go at the very top, before the end==0 branch, so an early exit for zero also stops an older animation. The new runnable is stored right before it is posted. Holding state on the view itself through a tag would also work, but it could collide with tags used elsewhere in the app.

In buildValueSteps, each step is rounded to 2 decimals. When end is small compared with numberOfSteps, many steps round to 0. Zero steps never lower remaining, so the loop can run a very long time. Setting a zero step to 0.01F guarantees progress. A test should check that two quick startAnim calls on one view end on the second value, and that a tiny end over a long duration still returns.